Reading result sets from SQL Server over TDS goes wrong in several places. A column's scale or precision leaks into later columns of the same result. The table-name bytes that follow a column's metadata are left unread, so everything after them is misaligned. sql_variant values holding decimal or numeric data of any size other than 17 bytes come back corrupted. Some variable-length binary columns are sized with the wrong length prefix. All of these should decode correctly so queries return accurate values.

In both column-metadata loops, `scale` and `precision` are declared once before the loop and only assigned for decimal-type columns. A later integer or string column keeps the previous column's values. Resetting both to zero at the top of each iteration fixes that. I keep the declarations where they are rather than moving them into the loop, because they may be read after the switch. Further down, the code reads a length byte into `skipped` and then never consumes the bytes it describes, so the reader stays positioned inside the table name. That length counts characters, so on `connection.sql70` I skip twice as many bytes (UCS-2), otherwise one byte each.

In the sql_variant reader, the leading short is the variant's total length, and it is currently thrown away. For type 108 (numeric) the value length is hard-coded to 17, which only fits maximum-precision values. I now keep that short and derive the length as `variantLen - 4`, taking off four header bytes that follow the two skipped bytes, among them the type and precision/scale bytes. For the length-prefix switch, the current code groups -83 with -89 and the other types that are not treated as two-byte lengths. I move -83 to read a two-byte length, matching the case just above it. Tests should cover a decimal column followed by an int column, table-name metadata on both protocol versions, a small-precision numeric stored in a sql_variant, and a -83 column.